Several list adapters pass raw integer IDs to setVariable for data-binding variables such as the click handler. Those IDs are renumbered whenever the set of binding variables changes, so rows can silently lose click handling or get values bound to the wrong variable. Variables should be referenced in a way that stays correct across layout changes.

Right now ShareToChatViewHolder hands its ClickHandlers to the item binding through setVariable(2, ...), and a comment explains that 2 is the click-handler variable. The generated binding ID table is rebuilt from every variable name in the project's layouts. Adding or renaming one anywhere can move onClick away from 2. setVariable then probably returns false without complaint, so the click handler is never installed and nothing fails at build time. The fix is to use the generated BR.onClick constant, which the compiler keeps in step with the layouts, and to import BR. The comment can go, because the name says the same thing.

The same magic numbers show up in the other contact adapters: 2 for onClick, and 35, 29 and 33 for name, phone and letter. They need the same treatment so none of them keeps a stale ID. It also still needs a look whether every item layout this adapter inflates declares an onClick variable. A test should bind each row type and check that setVariable(BR.onClick, ...) returns true and that tapping a row reaches the handler.